The payment option adapter no longer matches the code around it. It still uses older names for the view holder's binding and selected option, an older icon-list adapter, and an older way of styling text. As a result the payment screen probably does not compile against the current holder, span helpers and adapters. I want the adapter brought back in line so the checkout options build and render as before. That covers the card and local payment icon rows, the cash-payment label with its spaced image, and the small grey note about the required app, shown at 9sp and 11sp.

When the adapter binds a holder, it reads the holder's binding, stores the country, the option and the chosen-method callback on the holder, and builds spanned labels. For option id 4, that label is the cash text, a blank line, then an image on an object replacement character. For ids 0 and 1 it fills the icon row with a list of drawables and dp-converted sizes. Several of these references point at members and helpers that the rest of the project seems to have moved away from. SpanUtils.fontSpan with CharClass.fontFor is one. A PaymentIconsAdapter class is another. So are the holder fields named binding and option. Elsewhere, spans are now sized from a pixel value converted from sp, and CharClass is where spToPx lives.

I'll fix this by following what the surrounding code already uses, not by adding adapters or aliases for the old names. The holder field becomes bi. The option goes into allowedPaymentOption. The icon rows use CellarIconsAdapter, and the authors screen no longer borrows it from the payment package. The two text-size spans become SpanUtils.sizeSpan(CharClass.spToPx(n)), keeping 9 for the blank line and 11 for the grey note. The comment says the blank line "carries its own font span". With this change it carries a size span, which matters because it sets the gap height between the label and the image. The dp values given to the icon adapters, 43/14 for cards and 34/34 for the local icons, stay as they are. EventLogger.dpToPx stays too.

Anything that sets or reads holder.option or holder.binding still needs a look, since the holder's declared names must match. I also need to check that CellarIconsAdapter accepts a drawable list plus two pixel sizes. A test should bind options 0, 1 and 4 and check three things: the icon row gets the expected icons and sizes, the id-4 text has an absolute-size span on the blank line at 9sp in pixels, and the holder exposes the bound option through its new field.